The license test class includes a test that runs the whole `LicenseCreator` program through its `main` method and only checks that nothing is thrown. A standalone tool's entry point should not be part of the regular test suite, so that test should go.

Right now `LicenseTest` mixes two things. There are MockMvc tests against the `/platform/api/license/allocate` endpoint that check response codes such as 400 for a missing field. There is also `creatorRunsToItsEndAndPassesItsOwnValidation`, which calls `LicenseCreator.main(new String[0])` inside `assertDoesNotThrow`. That test pins down nothing about the service's HTTP behaviour. It only proves a separate command-line program finishes, and whatever side effects `main` has probably happen on every test run. I am deleting the test outright rather than rewriting it to assert on the creator's output, because the creator is a tool and not part of the endpoint contract this class covers.

With the test gone, the `assertDoesNotThrow` static import has no use, so it goes too. The other imports and the endpoint tests stay untouched. No other file needs to change. `LicenseCreator` still needs a look to confirm nothing else depends on it being run during tests.